The Tara wallet payment screen no longer fits the purchase flow around it. It takes a wallet balance, a show-balance switch, a subtitle and a separate payment-enabled flag. The flow actually has a ride price, an input error with its message, and a purchase that can be in progress. I want the screen to show the ride price, put the error on the wallet choices and reflect the loading purchase. Payment, retry and back actions should reach the flow that owns them.

Today TaraWalletsScreen takes balance, showBalance, subtitle, onWalletSelect, onRetryClick, onCloseClick, onPaymentClick and isPaymentEnabled. In the Success branch it hands these almost one-to-one to TaraWalletsContent. The Failure branch wires retry and close into TaraWalletsFailedContent. The content composable now probably works in other terms. It formats an amount as a Toman price, and each TaraWalletSelectionItem takes hasError and errorMessage derived from isEnabled and description. So a balance with a visibility switch and a subtitle no longer matches what is drawn, and the screen's own parameters should speak the caller's language. That means ridePrice, showInputError, inputErrorMessage, purchaseIsLoading, onWalletChanged, requestTransactionAttempt, onBackClicked and onPayClicked.

I could keep a separate enabled flag next to the error flag. Enabled and "has error" are the same bit downstream, though, so I derive isEnabled as the negation of showInputError and pass the message as description. Two flags could drift apart and end up showing an error on an enabled item. The loading state is passed through so the pay action can show progress. Retry in the failure state maps to requestTransactionAttempt and cancel to onBackClicked. The other states still ignore these values, and the comment needs to say price and input error instead of balance and subtitle. Every call site of TaraWalletsScreen has to move to the new names. I still need to check that TaraWalletsContent's parameters (amount, description, isLoading, onClick) match. A test should pin down several things: the price appears in the Success state, and the error message appears on the wallet items when showInputError is true. Pay should invoke onPayClicked. Retry and cancel in Failure should fire requestTransactionAttempt and onBackClicked.